Several activities that fetch data from the API name their Retrofit call variable `loginCall` even when the request has nothing to do with login, such as the apply-leave list. This misleads readers. Names should describe what each call actually does.

In `callApplyLeaveListAPI`, the `Call<ApplyLeaveListResponse>` returned by `applyLeaveListInterface.callApplyLeaveListAPI(...)` is stored in a local named `loginCall` and then enqueued. That name looks like something copied from a login screen. Anyone reading it would assume an authentication request, when it actually loads the leave list. Renaming it to `call` matches request methods such as those in the test activity, which already use `call`. The same rename is needed in the attendance activity's absent, holiday and attendance requests. The test activity needs a similar cleanup of its `calculateInterface` variables and fully qualified interface names.

This is only a rename of a local variable, so behaviour does not change. The callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. It sits in a nested scope, though, so it shadows the outer local and does not clash. I don't need new tests. Compiling the code and checking that the leave list still loads is enough.